The dp-to-pixel sizing helper that text attribute lambdas call is currently named `Intrinsics2`. The name says nothing about its purpose and reads too much like Kotlin's `Intrinsics`. It should be renamed so call sites read as design-size conversion. Every place that uses it should move over, with sizes left exactly as they are.

Right now `ProductFeatureText` imports `common.Intrinsics2` and runs both `$fontSize` and `$lineSpacing` through `Intrinsics2.dp` before it hands them to `fontSize` and `lineHeight`. The sibling lambdas do the same: `SeparatorText`, `VersionSeparatorText`, `PermissionTextBlock`, and the gift and order labels. Some of them call `dp` statically, and others call it through `INSTANCE`. The helper's only job here is dp conversion, so `Intrinsics2` is a poor name. It also invites confusion with `kotlin.jvm.internal.Intrinsics`, which the same files use for null checks.

I'm renaming the class to `common.DesignSizes` and keeping `dp` and both access styles intact. That way each call site only changes its qualifier or import, and behaviour stays the same. Adding an alias and keeping the old name around would leave two spellings in use, so I'd rather move everything at once. That means the helper's declaration and every caller have to change together, including callers in files I haven't opened yet. I'll search the project for any leftover `Intrinsics2` references. A test should check that `DesignSizes.dp` returns the same values the old helper did, so text sizes and line heights don't shift.